Callers across the app load images through a single loading extension on ImageView. They pass a URL, an optional corner radius and placeholder/error resources, and they use two different spellings for the same arguments (roundedCornerRadius or imageRadius, placeHolder or placeholderRes). Today those calls, plus loadRoundImg, loadImageWithRadius and Context.preloadImage, have nothing to resolve to in the image extensions. Any of these spellings should give the same rounded-or-plain Glide loading.

The existing ImageView extensions here, such as loadImageSized and the bordered-circle helper, sit thinly on top of GlideUtils. Nothing yet offers a general load(url, radius, placeholder, error) entry point. Call sites expect one under two parameter namings, and also expect loadRoundImg, loadImageWithRadius and a Context-level preloadImage. I want one function, load, that accepts both names for each concept as named parameters with default 0. It takes whichever is non-zero, preferring roundedCornerRadius and placeHolder when both are set. This is better than separate overloads: two Int-only overloads with different names would clash on the JVM signature, and a single function keeps all the behaviour in one place.

When the resolved radius is greater than 0, I go through GlideUtils.loadRoundedCenterCrop, which center-crops and then rounds. Otherwise I use GlideUtils.loadImage. Both use ImageRule.Default and pass null for the extra argument. A negative radius falls to the plain path. A placeholder of 0 means "none" and is handed through unchanged, so how GlideUtils treats 0 still needs a check. The two round-image helpers only delegate to load with roundedCornerRadius, so they cannot drift apart. preloadImage forwards to GlideUtils.preloadImage. Tests should confirm three things: the precedence between the two aliases, that radius 0 and negative values take the plain path, and that a positive radius triggers the rounded center-crop call.